The check-in screen has two user-facing problems. When the check-in request fails at the network level, nothing tells the user; the failure is only logged. The success message also runs the credit count into the word "coins", so it reads as, for example, "5coins!". Failed check-ins should surface a lost-connection message, and the reward text should read naturally.

In the check-in request subscription, the success path builds a message by joining the server's message, " You got ", the value of response.getCredit(), and "coins!". There is no space before "coins", so the number and the word run together. I only need to add that space; the rest of the string stays as it is. The error callback prints the stack trace and does nothing else. No toast appears and findView is not called, so from the user's side the tap on check-in seems to do nothing.

For the error path, I'll call ViewUtils.toastNoInternet with the activity and the application context. That matches how the success path already calls ViewUtils.toastSuccessWithMessage. Reusing the existing no-internet helper is better than writing a custom message here. I'll keep the stack trace printing and still not refresh the view, because nothing changed on the server. A test should check that a thrown error shows the no-internet toast, and that a successful response shows "You got N coins!" with the space.